In CompareFrame's event dispatch branches, the locals that hold the event argument array and the Scheme-truth flag have opaque names like objArr and z. A reader cannot tell what they mean or how they map to the parameters of dispatchEvent and dispatchGenericEvent. I want them given descriptive names, matching what CommonFrame is getting, with no change in behaviour.

In the dispatchEvent case, arg4 is cast to Object[] into a local named objArr. A ClassCastException becomes a WrongType that names argument 4. The array is then passed to this.form.dispatchEvent, and the boolean result is turned into Boolean.TRUE or Boolean.FALSE. Case 15 does the same cast. It also computes z as arg3 != Boolean.FALSE, which the comment explains as Scheme truth, so null counts as true. Then it calls this.form.dispatchGenericEvent and returns Values.empty. The logic is fine. Only the names hide the meaning. I'll rename objArr to args and z to notAlreadyHandled, which probably matches the form method's parameter name, though that is worth checking.

This is a rename of locals only. The casts, the WrongType argument positions, the truth test and the return values all stay the same. CommonFrame has identical blocks and should get the same renames so the two frames stay readable side by side. No new behaviour needs testing. Existing dispatch tests, if any, should still pass, along with a check that a non-array arg4 still reports argument 4.